On the other-settings screen, the auto power-off row lets the user pick a timeout, but nothing currently guarantees the choice sticks. We need a test confirming that picking an option stores the chosen number of minutes in preferences and shows the matching label on the row. It must also confirm that when the screen is opened again, the row still shows that stored value. Without this, a regression could silently drop the user's setting or show a stale label, and nobody would notice until users complain.

The test class already covers the wear-detection switch surviving a fresh activity, but auto power-off has no equivalent coverage. The flow probably depends on the device advertising the capability: the test sets "device_auto_power_off_capability" to 1 in PrefsHolder.prefs before building the activity, and calls GlassesLink.connectReady() so the row behaves as it does with connected glasses. Oddly, the row appears to be bound to layoutLanguage and its value shown in textScreenOffValue. The names are unclear, but those are the views the screen uses, so the test clicks them as they are rather than renaming anything.

Clicking the row opens a choice dialog. I grab it through ShadowDialog.getLatestDialog(), cast it to AppDialog, and drive selection through its ItemAdapter's itemListener.onPositionSelected(3). The fourth entry should be 10 minutes. Using the adapter's listener avoids depending on list view layout in Robolectric. That is sturdier than finding and clicking a child view.

After idling the main looper, I check two things. The raw SharedPreferences must hold 10 under "setting_auto_power_off_minutes", using -1 as a sentinel so a missing key fails clearly. The row text must read "10min". Then I build a second activity and check that its textScreenOffValue also reads "10min", which pins that the value is restored from storage on startup. This needs imports for AppDialog, ItemAdapter and ShadowDialog. The existing teardown probably resets state between tests, but that still needs a look.